The geocode result marker is built through a MarkerOptions chain where position and title are both set by an overloaded single-letter `a(...)` method. That makes it hard to tell which value is the location and which is the title. Marker setup should read plainly, with no change in behaviour.

When a location is found, GeocodeTask dismisses the progress dialog and builds a MarkerOptions from the location, the mrqricon_sending icon and the title "ici". It then adds the marker to `googleMap` and stores it in `MainActivity.currentMarker`. Both setters are called `a`, one taking a LatLng and one taking a String, so the reader has to know the argument types to follow the chain. I want MarkerOptions to expose `position` and `title`, and every caller to use those names. That covers Tuto, WelcomeMapCallback and MessageMapClickListener as well as this file. The MarkerOptions class probably needs the renamed methods too, which still needs a look.

I am only renaming these two calls. The `.c()` and `.d()` calls keep their unclear names and their places in the chain, so the marker's behaviour stays the same. The argument order must stay the same: the location goes to `position` and "ici" goes to `title`. A test should confirm that the marker added after geocoding sits at the returned location, has the title "ici" and uses the sending icon.